The pair-to-map helpers in PairMapsKt still accept tuples.Pair, but pairs are now represented by pairs.ValuePair. Callers building maps from ValuePair lists should get the same map behaviour as before: the first key keeps its position, the last value wins, and single-entry results stay immutable.

Today putAllPairs walks the list as tuples.Pair and copies pair.first and pair.second into the LinkedHashMap. toMap casts the first element to Pair when the list has exactly one entry and returns Collections.singletonMap. If callers now hand over ValuePair instances, those casts fail at runtime. The fix is to point the import and both casts at pairs.ValuePair. The field accesses first and second stay as they are, and the Intrinsics checks keep their message strings. I am not keeping an overload for the old Pair type or widening the cast to Object. The raw ArrayList signatures would let both types through and hide mistakes, and the project probably moves to ValuePair throughout.

ValuePair needs public first and second fields for this to compile, so I should confirm that. Other callers that still build tuples.Pair need a look too. The test should switch its fixtures to ValuePair. It should also check that an empty list gives an empty map, a single entry gives an immutable map that throws UnsupportedOperationException on put, and a duplicate key ("a") keeps its first position but takes the later value.